In the test host, launching an intent from outside the app (launcher or notification) keeps whatever activities were already stacked underneath. Finishing the newly started screen can then fall back to a stale earlier activity. An external launch should begin a fresh back stack, while in-app navigation keeps its stack.

Right now `start` pauses and stops the current activity. It destroys it if it is finishing and otherwise pushes it onto `below`, then builds the new activity through Robolectric. The same `start` also handles in-app navigation: the loop that checks `nextStartedActivity` calls it whenever the next intent targets our package. Because of that, an entry from the launcher or a notification inherits the old `below` list. When the new activity finishes, the "finished activity gives the screen back" branch resumes something that should not be there anymore.

I'll move the mechanics into a private `open`, which the in-app path keeps using so its stack still grows. The public `start` becomes `open` followed by clearing `below`. I could add a flag to `start` instead, but two named entry points read more clearly at the call sites. Clearing after `open` is deliberate, because `open` itself pushes the old current onto `below`. The entries dropped from `below` are not destroyed by this; that is probably acceptable in a test harness, but I should check whether any test relies on their lifecycle. A test should start an activity, navigate in-app, call `start` again from outside, finish the new activity, and assert that nothing earlier resumes. A second test should confirm that in-app navigation still returns to the previous screen.